The main canvas class is hard to read because many of its names do not match what they hold. The news feed is called eventHandler, the body font is imageSheet, the season-over flag is ready, the title label is logo, the team flag sprite is navBar, the match pitch layer is toolbar, and the help-open flag is menuActive. Parameters are single letters, and one comment points to a line number that no longer fits. I want names that say what each thing is, updated everywhere they are used, including the tests. Behaviour should not change.

The canvas keeps a set of public static fields that other screens reach into directly: eventHandler holds the NewsFeed that MatchScreen and NewLeagueScreen post season messages to, imageSheet is the gfx.Font every label is built from, and ready is set by MatchScreen when the league ends. None of those names says what the thing is. imageSheet sounds like a texture atlas but is passed straight to gfx.Label as a font. ready is set only once the season is over. The instance fields have the same problem: logo is the label that shows "Spieltag n" or "Neue Liga", navBar is an AnimatedSprite whose column the tests check against the user's team, and toolbar is the Scaler that MatchScreen fills with the pitch and players.

So the work is a rename, and I want it to stay a pure rename. I will call them newsFeed, mainFont, gameOver, titleLabel, teamFlag and pitchLayer. I will also rename menuActive to helpOpen, since it is set only in showHelpDialog and cleared only in route when the help dialog closes. I am not changing types, construction order or ScreenFactory ids. The comment saying the sprite must be created after the font still holds; only the name in it changes.

Parameters get the same treatment. chance(i, j) becomes chance(odds, outOf), with the doc comment reworded to match. randomInt(i) becomes randomInt(bound), which also fixes its comment: that comment talks about "a j of 0" when the parameter was i. In createDialog, b, i and flag become id, offsetY and headActive, which lets the comment about moving the dialog up or down from the centre name the real parameter. createItem's byte becomes id, addScene's lm becomes scene, and route's p1 becomes msg. The scene-order comment cites "line 196". That number no longer fits where the statement sits, so I will point it at currentScene = scenes[18] instead of a line number that will drift again.

There is one name outside this class. showHelpDialog scrolls the help text using Labels.eventOffsets indexed by currentScene.index. Those values are help-text scroll offsets, not event offsets, so I will rename them to helpOffsets in Labels as well and update the comment that says each scene index needs an entry there.

Because the fields are public or package-visible and used across screens, every reference has to move with them. MatchScreen uses newsFeed, gameOver, titleLabel, pitchLayer and mainFont, and its comment about the disabled layer should say "pitch layer". NewLeagueScreen uses mainFont, newsFeed, titleLabel and teamFlag. The remaining screens probably use titleLabel and mainFont too, so I will grep for each old name rather than trust the compiler alone, in case any appear in comments or strings. I do not expect reflection or string-based lookups, but a search will confirm that.

No behaviour should change, so the existing tests are the check. MainMenuTest reads canvas.logo, canvas.navBar.column, MainCanvas.eventHandler and Labels.eventOffsets, and needs the new names. Its assertions should stay the same: the title reads "Spieltag 1", the flag column equals the user's team, the last news item is "SAISONSTART!", the help text opens at -helpOffsets[2], and the offsets for scenes 1 to 17 land on a section heading. If those pass unchanged apart from the names, the rename is faithful.